The father-container amount watcher no longer matches the shared pieces it relies on. The audit view holder, the `FatherContainerComplete` model and the container-quantity binding have renamed members, `ContainerQuantityBinding` now lives in a different package, and `Function1` now comes from Kotlin's standard function interfaces. The watcher still uses the old names and imports, so it no longer lines up with the rest of the app.

Typing into the three amount fields must again:
- store the picked, damaged and additional quantities on the row's model;
- refresh the remaining total;
- notify the matching listener;
- keep the limit label in sync with the entered quantity.

Today `FatherContainerTextWatcher` switches on `kind`. For kind 0 and kind 1 it takes the row model from the holder, parses the editable text into a `BigDecimal` and stores it on the model. It then calls `AuditViewHolder.updateRemainingAmount` and invokes the matching callback with the item. Any other kind does the same, but it first rebuilds the limit-unit label text from two string resources and the item's `quantity`. It also sets the label's visibility from the flag `z`, whose value is worked out in a part of the method I am not touching. All of this runs only after `isValidInput` accepts the text, so rejected text never reaches the parser. The watcher reads the old holder members `item`, `context`, `binding`, `primaryCallback`, `secondaryCallback` and `tertiaryCallback`. It writes the old model fields `primaryAmount`, `secondaryAmount` and `generalAmount`, and it reads `textViewGeneralLimitUnit` from `ContainerQuantityBinding`.

Those names have moved on elsewhere, so the watcher has to follow. On the model, the three amounts are now `pickedQuantity`, `damagedProduct` and `additionalProduct`, which also says what each field means. On the holder, the item is `viewModelOrFields` and the context is `viewOrContext`. The three callbacks sit in `filesDir`, `secondaryValue` and `expirationDate`. Those callback names are unclear. I follow them because `StampClickHandler` uses the same first/second/third mapping on the same holder, so the order carries over unchanged. In the binding, the label view is now `textViewNameTitle`, and the binding itself is imported from `widgets`. `Function1` comes from `kotlin.jvm.functions`, as it does in the stamp handler.

I could add bridging accessors on the holder so the old names keep working. I'd rather not: it keeps two vocabularies alive, and the stamp handler has already moved to the new names. A straight rename keeps the behaviour identical. The order stays store, then `updateRemainingAmount`, then the callback, so the listener still sees a remaining total that includes this entry. I'm also updating the class comment so it names the new fields. The `Intrinsics.e` null-check message still says "textViewGeneralLimitUnit". It is only a diagnostic string and does not affect behaviour, so I'm leaving it as is here.

The edge cases carry over as they are. If the item is null, nothing is stored. If the callback is null, the value is stored and only the notification is skipped. For the third kind, the amount is stored even when it exceeds `quantity`, and the label is the only feedback. That third branch still throws through `Intrinsics.l("fatherContainer")` if the item vanishes between the reads. The casts to `FatherContainerComplete` mean a holder bound to another model type would fail, just as before.

Other places probably need a look. Anything else that reads the old holder members or the old model amount fields must be moved to the new names too, and so must any layout code that still expects the limit label under its old id. The product detail handler and the UI helpers are already being adjusted in the same spirit.

A test should cover each `kind` and pin down the following:
- A valid numeric entry lands in `pickedQuantity`, `damagedProduct` or `additionalProduct` respectively.
- The matching callback (first, second or third) is invoked exactly once with the same model instance.
- With a null callback, the value is still stored.
- Text that `isValidInput` rejects leaves the model untouched.
- For the additional amount, the label text contains the item's quantity.